The app logs through our own Logger2 wrapper, which exposes a mix of differently named methods (log, error, logError, info, warn, d, e) across classes. We want these call sites moved onto Timber, so that logging follows one familiar convention and can be routed and filtered in a single place.

In CurrentInformationActivity, showInformationDialog logs the url through Logger2.log before it builds the InformationDialogFragment. The call is purely diagnostic, so it maps to Timber.d at debug level. The same migration runs across many classes, and in each one the method name has to be translated by intent. log becomes d, info becomes i, warn becomes w, and error or logError become e. Where an exception is passed first, it stays first, because Timber takes the Throwable ahead of the message. Format-style arguments such as "%s" carry over unchanged, since Timber formats them the same way.

I replace the import rather than keep both, so that no stray Logger2 calls are left in these files. The Logger2 import path is not the same everywhere (SearchActivity uses app.logging), so each file needs checking on its own. Whether a Timber tree is planted at startup still needs a look, because without one these messages go nowhere. There is little to unit test here. A build that compiles with no remaining Logger2 references is the main check.